FwzFragment should stop locating the user. Today, once location permission is granted it still runs its location routine, and on denial it runs the denial or never-ask-again handlers. The fragment no longer needs the user's position, so none of that should run. The permission request itself may still appear, but nothing should depend on its outcome.

The permissions dispatcher currently calls target.doFwzLocation() in two places: right away when hasSelfPermissions reports the permission is held, and in onRequestPermissionsResult when verifyPermissions says every entry in grantResults is granted. On denial it picks between doFwzLocationNeverAskAgain and doFwzLocationDenied, depending on whether shouldShowRequestPermissionRationale is false. Those fragment methods are being removed, so the calls have to go or the dispatcher will not compile.

I'm leaving the dispatcher's structure as it is and replacing each call with a comment saying why it is gone. The permission check, the requestPermissions call and the REQUEST_DOFWZLOCATION branch all stay. This keeps the edit to the dispatcher small. Removing the dispatcher entirely, or stopping the fragment from calling doFwzLocationWithPermissionCheck, probably belongs with the FwzFragment change, and I still need to check that. The permission annotations on the removed methods also need to come off. A test should show that a grant or a denial no longer triggers any location or denial behaviour in the fragment.